In the screens that list agents and transactions from a JSON response, the per-row object is named `object1` and the tapped agent's id is called `text1` or `ido`. These names say nothing about what they hold, which makes the parsing loops and click handlers harder to read and review. Rename them to meaningful names across these screens, with no change in behaviour.

In Fundtransfer, the loop over the `agentinfo` array pulls each element into `object1` and reads `agency_name`, `agent_id` and `account_balance` from it into a HashMap. It also adds the name and id to the `agentname` and `agentid` lists. The click handler reads the tapped row's `agentid` TextView into `text1` and passes it as the "agentid" extra to Fundtransferone. The same pattern shows up in Fosfundtransfer, Activeagentpage (where the id is `ido`), Deactiveagentpage, Transcationreport and the two fund-transfer report screens. I'll use `row` for the loop element and `tappedAgentId` for the value read in the click handler, and apply each name in every one of these files that has it so they read alike.

This is a pure rename of locals. The JSON keys, HashMap keys, extra names and SharedPreferences keys stay exactly as they are. I'm not pulling the parsing into a shared helper, even though the loops are nearly identical. Several screens read different fields, and mixing a refactor with a rename would make review harder. The compiler catches any missed reference, since these names are local to the loop and the click handler. A quick manual check should confirm that tapping an agent row still opens Fundtransferone with the same id.